When BTInventoryServiceImpl resolves an NE's primary key, it creates its own BTNEServiceImpl instead of using the NE service the adapter has registered. It should go through the shared service lookup, so a configured or substituted NE service, for example in handler tests, is actually used.

Right now the inventory lookup builds a fresh BTNEServiceImpl with new and calls getNePK(neIdentifier) on it to get the ManagedElementPK. It then turns that key into a DN with PrimaryKeyToDNConverter. Because of this, inventory is tied to one concrete class and skips whatever NE service is installed behind AdapterServiceLocator. Any replacement set up for an in-memory or test agent is never reached. I'll get the NE service from AdapterServiceLocator.onlyInstance().getNEService() and call getNePK on that. BTNEServiceImpl is making the same kind of move, with its request call going through getRequestService(), so the services will all find each other the same way.

This assumes the locator is already set up by the time inventory is queried. That probably holds wherever the adapter runs, but I should check the test harness. How a null or unknown NE is handled stays with whichever getNePK is registered. A test should register a stub NE service, call the inventory method, and check that the DN is built from the key the stub returns.